The location result callback shared by the cart, shop checkout and shop detail screens no longer fits the code around it. Its sibling classes in the cart actions package now take their presenter as a LifecycleEventObserver and hand it a CheckoutDialogListener as its helper. This class still expects an owner of an unclear lifecycle type and a LocationRequester, and it reaches into each screen's view through casts that no longer match. It needs to line up with those types and end loading and progress through the calls each screen exposes, so that failure, resolution-required and location results still reach the delegate.

Today LocationResultCallback takes a LocationRequester helper, which it keeps only under its LocationProvider type, and an owner typed as androidx.lifecycle.u_2. It is unclear what that type means. The kind value picks how the owner is cast: 0 means CartFragmentPresenter, 1 means ShopCheckoutPresenter, and anything else means ShopDetailPresenter. In onFailure, onResolutionRequired and onLocation, each branch first ends the presenter's loading state. Then, if hideProgress is set, it clears the screen's progress view, and last it forwards to delegate. The cart branch clears progress through CartFragmentView.hideProgress(). The checkout and detail branches call hideLoading() on the presenter, then fetch p.activity.getScreenView() and cast it to CheckoutViewBinder or PopupEventListener in order to call hideProgress().

The trouble is drift. CheckoutDialogListener, CartUserLoadHandler, LocationSettingsDialogListener and PickupLocationCallback now hold their presenter as a LifecycleEventObserver. CartUserLoadHandler now builds a CheckoutDialogListener where it used to build a PickupLoginAction, and it passes along the same ids, kind, presenter, listener and flag. CheckoutDialogListener also no longer implements DialogCallback. So this class has to take a CheckoutDialogListener helper and a LifecycleEventObserver owner to stay compatible. Pinning the helper field to LocationProvider no longer holds up, so I let its type come from the constructor parameter and drop the doc comment that described the old typing.

For the checkout and detail presenters, I plan to stop going through the activity's screen view. That path depends on casting a generic view to CheckoutViewBinder or PopupEventListener, and it leaks view knowledge into a callback. Calling p.hideProgress() on the presenter keeps that knowledge inside the presenter. For ending the loading state on those two presenters I use releaseLock() in place of hideLoading(). That matches CartUserLoadHandler, which locks the checkout presenter with setLocked(true) before it starts a permission check. For the cart branch I keep p.hideLoading() as it is. Only the progress clearing changes, to CartFragmentView.setUpdating(false). I still need to confirm that setUpdating, releaseLock and the presenters' hideProgress exist with the behaviour I expect. I could have added matching methods to the old view interfaces instead, but that would keep the two-hop cast chain that the rest of the package is moving away from.

The three result methods repeat the same three-way branch, so the edits have to be applied consistently to all of them. A missed branch would silently leave a screen locked or showing a spinner. The ordering stays the same throughout: release loading first, then clear progress only when hideProgress is true, then forward to delegate. onStart still only forwards, as its comment says. A kind that does not match the owner still throws ClassCastException. I am not changing that contract here, only the types the cast starts from.

Some things outside this class may need a look. Any remaining constructor calls that pass a LocationRequester or the old owner type need updating. Other places may still rely on the old hideLoading() path of ShopCheckoutPresenter and ShopDetailPresenter, or on PopupEventListener and CheckoutViewBinder exposing hideProgress, and those are worth checking before those interfaces are treated as unused. The imports of CheckoutViewBinder, PopupEventListener and LocationProvider go away with their last uses.

A test should cover each kind (0, 1 and some other value) across onFailure, onResolutionRequired and onLocation, with hideProgress both true and false. For kind 0 it should check that hideLoading runs every time and setUpdating(false) runs only when the flag is set. For the other kinds it should check that releaseLock runs every time and hideProgress runs only when the flag is set. In every case the matching delegate method should be called exactly once, with the same exception or location object passed through.